PickerDialog in the colorpicker package extends a support-library class with the unclear one-letter name `n` and calls an equally unclear method `a` to drop the title bar. That makes the dialog hard to read and maintain. It should use the real, documented support dialog API and keep its current behaviour.

Right now PickerDialog subclasses `android.support.v7.app.n` and calls `a(Window.FEATURE_NO_TITLE)` in its constructor. From the context, `n` is probably the appcompat dialog class and `a` its method for requesting a window feature. Nobody reading the file can be sure of that without digging through the library, and the short names could point somewhere else in a different support version. I'll extend `AppCompatDialog` and call `supportRequestWindowFeature`, which is the documented way to ask for no title on an appcompat dialog. The constructor signature, the stored `contentView` and the `onCreate` override stay as they are.

Other files that lean on the same short names should probably get the same treatment, and the support-library dependency needs a check that it really provides `AppCompatDialog`. For a test, I'd confirm that the dialog still shows the palette view with no title bar.